The pages screen's top bar should show how many pages the document has, using the pages_title string with the current count, for example for three pages. When a page is deleted or the list otherwise changes, the title has to update straight away so it never shows a stale count. Users rely on this header to confirm that their edits took effect.

Right now PagesScreen builds the top bar inline. It wraps a Material3 TopAppBar, takes its title slot from Adapt.block(ComposableContent(pages, 2)), and wires a CloseButton that runs NavigateAction(nav, 3). This needs the ExperimentalMaterial3Api opt-in and the TopAppBar import. The screen already mirrors vm.pages into a StateBox through LaunchedEffect. So anything built from that `pages` box can recompose when the list changes. The job is to make sure the whole bar is produced from that state and carries the count-based title.

Patching the title lambda inside the existing TopAppBar would be one option. Instead I hand the entire topBar slot to Adapt.block(ComposableContent(pages, 3)), which probably builds the bar itself from `pages`. That removes the inline TopAppBar, its imports and the opt-in from this file. The index meanings in ComposableContent and NavigateAction are unclear to me, so I still need to check two things. First, that content 3 really renders the count title. Second, that the close and navigate-back behaviour the old navigationIcon gave is still present somewhere, since this file no longer wires it.

The test in rowsMoveAndDelete should pin down the change. It should assert the pages_title text for 3 alongside the row labels after opening three pages. After deleting one, it should assert the title for 2, which proves the count follows the live list and not the initial value.